The repayment screen's activity has had its view fields and its click handler renamed. The select-all checkbox, the repayment button, the total-amount text, the expandable list and the root layout now use new names, and the button's tap handler is now submitRepayment. The binding class for this screen still writes to the old field names and calls onViewClicked, so the module no longer compiles. Bring the binding in line with the activity's current member names so the screen builds and behaves as before. Layout ids, debounced taps and unbind cleanup should not change.

The binding constructor looks up each required view by id and assigns it to a field on the activity. The fields are cbSelectAll, btnRepayment, tvTotalMoney, mExpandableListView and rlRoot, and toolbar and llEmpty are assigned the same way. The repayment button is also stored in repaymentButtonView and gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(). unbind nulls the same fields, then clears the listener through repaymentButtonView. Those names no longer exist on the activity. It now declares cbAllSelection, btnToPay, tvTotal, elvRepayment and rlContentLayout, and the click method is submitRepayment. Sibling binding classes are being moved to renamed fields in the same way.

The smallest fix is to change the assignment targets and the method call, and leave everything else alone. The ids stay as they are: cb_select_all, btn_Repayment, tv_Total_Money, elv_repayment and rl_root. The description strings passed to findRequiredViewAsType and castView still say "field 'cbSelectAll'", "field 'btnRepayment'" and so on. I'll leave those for now. They only show up in the exception message when a lookup fails, and the other bindings also keep their old description strings. Renaming the activity fields back is the other option, but the activity and related code have already moved to the new names, so the binding is the thing that should follow.

Several parts stay unchanged. toolbar and llEmpty keep their names. The button is still found with findRequiredView and then cast, so repaymentButtonView still holds the raw view and unbind can remove the listener after btnToPay has been nulled. The debounced listener also stays, so a double tap still triggers the handler only once. The unbind block has to null exactly the new field set so the activity doesn't keep view references after destruction. I need to check that submitRepayment takes no arguments, because doClick calls it without passing the view. If it took a View, the call would not compile.

A test should inflate the repayment layout and bind it. It should confirm that each renamed field is non-null after binding and null after unbind. Clicking the button should invoke submitRepayment once, and two taps within the debounce window should still invoke it only once. After unbind, the button should have no click listener left.